The Hilt base class behind the recordings page is hand-written, and it refers to the Hilt and lifecycle machinery through opaque short names such as `oh.b_2`, `f_2`, `p0_2.b_2`, `kh.a_2`, `mh.a_2` and `zc.d_2`. Nobody can tell what these calls do, and the class is hard to check against the Hilt library it depends on. I want the fragment to use Hilt's public component-manager and ViewModel-factory API under their real names, with the same behaviour. That includes the context wrapping, the retained-fragment check and the one-time injection through `EventHandler`. The class should then be readable and build cleanly against Hilt.

The class is a manual copy of what Hilt generates for an `@AndroidEntryPoint` fragment. It exists because the fragment is abstract; the comment at the top says so. It creates its component manager lazily with double-checked locking on `componentLock` and hands back the component from `g()`. It wraps the layout inflater, builds a context wrapper once in `prepareContext`, and supplies a default ViewModel factory. In `onAttach` it checks that an existing wrapper still resolves to the attaching activity. Injection calls `handle` on the component after casting it to `EventHandler`. The logic is sound, but every collaborator goes by an unclear name: the interface `oh.b_2`, the manager `f_2` with its static `b`, the factory type `p0_2.b_2`, the helpers `kh.a_2.a`, `mh.a_2.b` and `zc.d_2.f`. Inflater wrapping also builds `ViewComponentManager.FragmentContextWrapper` directly.

Each of these calls has a counterpart in Hilt's public API, so I map them one to one. The fragment implements `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`. The manager field becomes a `FragmentComponentManager`. Its static lookup becomes `findActivity`, and the assertion becomes `Preconditions.checkState`. The default factory becomes `ViewModelProvider.Factory`, built with `DefaultViewModelFactories.getFragmentFactory` around the superclass factory. The flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the double-checked locking and the `volatile` field as they are.

For the two places that wrap a context, I use `FragmentComponentManager.createContextWrapper` rather than keep constructing the wrapper by hand. That is the entry Hilt itself uses, and it avoids relying on the wrapper's constructor. I also considered deleting the class and annotating the concrete fragment with `@AndroidEntryPoint`. That would change the class hierarchy that `RecordingsFragment` relies on, which is more than this cleanup should do, so I keep the hand-written base.

Other code has to change with it. The cast `(EventHandler) generatedComponent()` only works if the fragment component actually implements `EventHandler`. So `EventHandler` needs `@EntryPoint` and `@InstallIn(FragmentComponent.class)`, otherwise the cast fails at runtime. The imports need replacing, and any other callers of the old `g()` name need a look. The cast to `RecordingsFragment` inside the injection method stays as it is, and it still assumes this base is used only by that fragment.

Edge cases. The retained-fragment guard still passes when `contextWrapper` is null and fails only when the existing wrapper's activity differs from the one being attached, with the same message. `contextInjected` is now set from the "fix disabled" flag. The field's name reads oddly against that meaning, so I want to check how `getContext` uses it before assuming the flag's sense is unchanged. `prepareContext` still runs only while `contextWrapper` is null, so a second attach to the same activity reuses the wrapper.

A test should pin down the following. Attaching the fragment to an activity yields a wrapped context, and `getContext` returns it. Injection runs exactly once across repeated attaches. The component casts to `EventHandler` and delivers the fragment to `handle`. A second attach with a different activity fails with the existing message. `getDefaultViewModelProviderFactory` returns a factory that can create the page's Hilt ViewModels. Views inflated through `onGetLayoutInflater` should also see the fragment's wrapper as their context.